Photos taken with the camera in the feed-completion screen end up as loose timestamp-named .jpg files in the root of external storage. They clutter the top level and don't sit with the user's other pictures. Captured photos should be saved in the standard public Pictures folder instead.

Right now getImageUri builds a File named from System.currentTimeMillis() plus ".jpg" under Environment.getExternalStorageDirectory(), which is the storage root. It stores that path in tempfilePath for the request-100 camera result. Below Android N it hands the camera a file Uri, and from N on it inserts a MediaStore row. Because the parent is the root, the photos pile up at the top level. I'll switch the parent to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), which is the conventional place for user-visible images. I'm not inventing an app-named subfolder.

The Pictures directory may not exist on some devices. The existing check that calls mkdirs on the parent when it is missing already covers that, so no new code is needed for it. The doc comment needs updating to say Pictures instead of the root. The rest of the method, the tempfilePath handoff and the version branching, stays as is. I should probably look at whether the MediaStore insert relies on the file path in a way the folder affects. A test should confirm that the returned path and tempfilePath point inside the Pictures directory and that the directory gets created when it is absent.